The test harness that drives the game in an emulated phone can start the game, but it cannot yet get a test into play or to a later stage quickly. Stage tests for the four stages and their bosses need to start on stage 1 from the main menu, skip ahead to stage 2, 3 or 4 through the game's own end-of-stage sequence, and weaken bosses so one shot ends them. Some of these scenarios take longer than the fixed 30-second wait allows, so the timeout needs to be adjustable per wait.

Today the helper class can start the game, press keys, read and set private fields, and poll a condition. The poll always gives up after a fixed 30000 ms. That is enough for menu steps, but a stage test that jumps repeatedly until a boss room appears needs much longer. I will keep the existing await signature so current callers are unchanged, and add an overload that takes a number of seconds. The old one then delegates with 30.

To get a test into play, I will start the game, press SOFT2 to choose Start, and wait until state() is 3 and game.player exists. To reach a later stage, one option is to write stage directly. That would skip the real stage-clear path, though, and tests also check that a clear keeps lives and places the player at the next checkpoint. So instead I trigger the end of the stage the way the game does: set fadeStep to 1, transitionTicks to 0, transitioning to true, and stageDone to true. Then I wait until stage has passed the one I left, state is 3, stageDone is clear and fadeStep is back to 0. I loop this until the target stage is reached, then sleep briefly so the new stage settles. The inner class needs a final copy of the starting stage.

Weakening reads the private bosses array and caps each living boss's health at the given value. It must tolerate a null array and null slots, because bosses may not be spawned yet. A test should check that entering stage 2 lands at its first checkpoint with lives intact, and that a weakened boss dies from one shot.